After a flight-check notification is posted, it is supposed to be cancelled automatically about an hour after the flight's start time. At the moment the cancellation does not happen when it should: it probably fires almost at once or at a wrong time. The notification should disappear at the intended moment.

In CheckingFlightReceiver, after notifying with idTrip, I compute delay1Hour as the remaining time until startDateTzr plus 3600 seconds, converted to milliseconds. That is a relative duration, and I pass it straight into scheduleNotificationCancel. scheduleNotificationCancel probably hands its time argument to AlarmManager as a trigger time on an elapsed-realtime clock, which expects an absolute timestamp. A bare duration is then read as a moment shortly after boot, which is already in the past, so the alarm fires immediately and the notification is cancelled too early. I still need to check which clock type that method uses.

I will fix this at the call site by passing SystemClock.elapsedRealtime() plus delay1Hour, which needs the android.os.SystemClock import. I am not changing scheduleNotificationCancel itself, in case something else calls it with an absolute time. A test should check that the scheduled trigger time equals the elapsed-realtime reading plus delay1Hour, not the delay alone.